When the server call for the user's last watched video log succeeds but returns no log, the study screen fails to resume from the local play record. It may also break when the empty log gets used. If the server has nothing, resume should fall back to the local record.

The presenter fetches lastUserGoodsVideoLogRes and the latest local PlayRecord for lastUid. Right now it branches only on isSuccessful(). A successful response with a null data field goes down the server branch. There, if there is no local record, it calls convertVideoLog(lastUserGoodsVideoLogRes.data) with null. If there is a local record, the comparison against the server startTime probably touches data too. Either way, the local record is never used on its own in that case. That is the case of a new user or one with no server history, or a server that answers success with an empty payload.

The simplest fix is to treat "successful but no data" the same as a failure. I'll require data != null in the condition, so the existing else branch converts the local record with convertPlayRecord. I'll also update its comment to say it covers both cases. This is cleaner than adding null checks inside the server branch, which would duplicate the fallback.

A test should pin down the behaviour for a successful response with null data. With a local record present, the bean comes from convertPlayRecord. Without one, no bean is built and nothing throws. Existing behaviour with real server data should stay unchanged.